The nearby-publications presenter no longer compiles against the reworked posts presenter base and the shared loading API. Base members are now reached through getters, the nearby-posts use case observes through its general method, and the view's items come from a getter. The nearby screen should load and update posts as before.

Today loadPosts builds paging params from the hasMore and pageSize properties. It starts from the use case's execute result, then follows updates via observePosts(geoPlace.placeId!!). It feeds that flow to updateSelectedImagePositions with a lambda reading view?.items. The base presenter and view now expose these through getHasMore(), getPageSize() and getItems(), and the sibling presenters already call observe(...) on their use cases. So this presenter needs the same renames. The simplest path is to switch the calls and leave the rest alone: the startWith ordering, the -1 "no limit" value when getHasMore() is true, and the placeId!! throw all stay.

One thing helps here. The lambda yields null when no view is attached, and the shared extension now takes a nullable oldItems supplier, so no extra handling is needed. I still need to check that the nearby use case really exposes observe with the place id. A test should pin down that the use case's result is emitted before later updates. It should also check the limit: -1 when there are more posts, otherwise the page size.